The nested ValueFacade in the configuration store service refers to its implementation type by the short name Imp. Inside the facade, that name may not resolve to the enclosing service's Imp. It could pick up a same-named member type from the facade's superclass instead, which breaks the build or makes the casts misleading. The constructor parameter and every cast in get, set, save, addUpdatedSignalable and removeUpdatedSignalable should clearly point at the enclosing service's own value facade implementation. Behaviour must not change: each call still locks, checks release, and forwards.

ValueFacade is a nested class of CsConfigurationStoreService. It takes an imp in its constructor and hands it to super together with the delegate and its monitor. Each public method then synchronizes on isDelegateMonitor, calls checkReleased on the delegate cast to CsConfigurationStoreService, and casts fixImp to Imp.ValueFacadeImp before forwarding. All of these places use the bare name Imp.

That bare name is the weak point. A simple type name inside a nested class is looked up in the class's own scope first, and that scope includes member types inherited from its superclass, before the enclosing class is reached. If the facade base class, or anything above it, declares or inherits a member type called Imp, it probably shadows CsConfigurationStoreService.Imp. The code then either fails to compile or casts to the wrong type. Even where it compiles today, a reader cannot tell which Imp is meant. The sibling CsConfigurationService has the same ValueFacade shape and is getting the same treatment, which suggests a shared cause in the common base.

I could rename the nested Imp class, or add an import to disambiguate. Renaming reaches well beyond this facade and touches every other user of Imp. An import of a nested type from the same file does not beat an inherited member type anyway. Writing the name out as CsConfigurationStoreService.Imp.ValueFacadeImp in the constructor parameter and in each of the five casts is local and explicit. It leaves the locking, the checkReleased call and the forwarded arguments exactly as they are. The cast of isDelegate to CsConfigurationStoreService is already fully named and needs nothing.

I still need to look at other facades in this service, and at the other services built on the same base, for bare Imp references that could resolve the same way. The main check is that the project compiles. A test should build the facade with the service's real ValueFacadeImp and confirm that get, set, save and the signalable registration calls reach it. After release, each of those calls should still go through checkReleased first.